When init answers, the splash can be told the answer has arrived before the agreement links from that answer are stored. A splash reacting to that signal may read stale or missing privacy agreement URLs. The signal should only be raised once the agreements the splash reads are in place.

While handling the init response, HttpApi calls MiddleUtils.getInstance().setSplashInitHasResponse(true) right after the update-type handling. Only after that does it read the newAgreements object from httpJson. It swaps the channel number in it, rewrites its URLs in place with appendProductIdToAgreementUrl, and stores it. The splash probably waits on that flag before building the privacy dialog. If so, it can wake in the gap between the flag and the storing and show links without the product id, or no links at all, especially on a first start with no cached init content.

The fix is to raise the signal after the newAgreements block, still before the SdkInfo is published and listeners run. When newAgreements is null or empty, the flag is still set, just a little later, so nothing waiting on it hangs. I am keeping the flag a plain boolean rather than adding another signal. A splash test that starts with an empty init cache and the flag cleared should check that the privacy dialog appears and works once init answers.